The exclusivity purchase screen no longer builds. The price line still reads the product through the old SKU-style accessor, which `ProductDetails` from the billing library does not have. The screen also depends on the in-house loading helper, which is being dropped. The screen should compile again and keep showing the store's formatted price followed by " per Match" when product details are available. It should fall back to the server amount otherwise, and still release its loading object in `onDestroy`.

The activity builds its price string from `productDetail.getSku().getPrice()`, but `productDetail` is a `ProductDetails`. That type exposes prices through offer details, not an SKU wrapper. For a one-time purchase, the matching call is `getOneTimePurchaseOfferDetails().getFormattedPrice()`, which keeps the same localized price text. The fallback that uses `getAmount_str()` plus ".00" stays as it is. One edge case needs a look: `getOneTimePurchaseOfferDetails()` returns null for products that are not one-time purchases. I should confirm the exclusivity product is configured that way in the store and in the code that fetches `productDetail`. The other choice, reaching into subscription offer details, would be wrong for a per-match charge.

The `wakeLockHelper` field is typed as `LoadingController`, which is probably going away with the other files in this work. The smallest swap is the platform `ProgressDialog`, keeping the field name so the other call sites in this class still line up. Its lifecycle calls differ, so the creation call becomes `setCancelable(true)` and `dispose()` in `onDestroy` becomes `dismiss()`. This is not a one-for-one swap. `setLoading(true)` turned loading on at creation, while `setCancelable(true)` shows nothing. The dialog is also built from `getBaseContext()`, which is not an activity context. Both need checking anywhere the dialog is actually shown. The minimum a test should cover is that the screen compiles, that it displays the formatted store price with " per Match" when details exist and the fallback when they don't, and that `onDestroy` completes without error.